A fragment's Realm-object argument gives back the wrong record. A new record that has no server id yet is never found, so the property reads as null. After reassigning the property, the first record read keeps coming back, and setting it to null leaves the old record in place. Screens need the record last assigned.

In the nullable delegate, getValue decodes an id of -1 as null but then requires both realmId and uid to be non-null before calling Rlm.maybeFind. An unsynced object is written with id -1, so the lookup is skipped and the property stays null. maybeFind already accepts a null id and matches on creationId alone, so requiring only uid is enough. setValue never updates the cached value, so once something has been read, later assignments are hidden. Setting null writes nothing, so the old keys remain. I will set this.value in setValue and remove both keys when the value is null. That way a null assignment reads back as null instead of reloading the old record.

The list delegate has the same caching gap, and its setValue needs the same assignment. Other problems affect these reads too: the id-or-creationId query needs grouping so the deleted-status filter applies to both branches, transactSave must not close the Realm that owns the returned object, and two null ids must not compare equal. A test should assign a record, reassign it, assign null and assign lists, using unsynced records, and check that each read returns the record last assigned.